The family fragment in the live room no longer builds against the reworked shared pieces it depends on: the base fragment's data-setup hook, the family view model's list accessors, the agreement popup's named arguments, and the profile view contract's token members have all changed. I want the fragment updated to the current APIs, with no change in behaviour. Avatars, the join confirmation and the auth token should work exactly as they do today.

Today the fragment overrides setData to register two observers, on familyViewModel.rankList and familyViewModel.indexList. Both write the same three avatar views, so whichever list arrives last wins, entries past index 2 are ignored, and a short list leaves stale images. showJoinConfirm builds CommonCenterAgreementPopup with the named arguments content and autoDismiss. The fragment meets ProfileContract.ProfileView by overriding an authToken property that returns AppStateManager's userToken. These are probably all out of step with the reworked types. The base fragment's hook is now, I believe, initData2. The view model exposes getRankList() and getIndexList() functions. The popup's parameters are now msg and autoClose. The contract declares getAuthToken() and getUserToken() as functions.

I will keep the observer bodies as they are and change only how they are reached, so the last-writer-wins and short-list behaviour stays the same. BaseFragment2 and the contract probably both declare getUserToken. Kotlin then forces an explicit override, so I delegate to super<BaseFragment2> rather than inventing a new token source. getAuthToken keeps returning AppStateManager's userToken. The sibling screens, FamilyInfoActivity and FamilySearchActivity, are moving to the same accessor and popup shapes. Other callers of these types still need a look. A test should check three things. Both lists still fill the avatars, with the later delivery taking precedence. The join popup shows the attention text and closes itself. getAuthToken equals the stored user token.